The satisfaction widget loads and saves its character relation through a `satisfactionWidgetDao()` accessor on the Sight database. The rest of the app reaches that same widget-to-character relation through `widgetRelationDao()`. This widget should read and store the relation through that same shared accessor, so all callers agree on one data path.

Right now `SatisfactionWidget.load()` gets its DAO from `SightDatabaseProvider.getInstance().getDatabase().satisfactionWidgetDao()` and calls `findByWid` with the widget id as a string. The save path builds a dto with `cid` and `config` and upserts it through that same accessor. Elsewhere the database access is being unified on `getInstance().getDatabase()`. `SatisfactionWidgetManager` already reads the satisfaction relation (cid and config flags like showFaceImage) through `widgetRelationDao()`. This widget writing through a separately named DAO is the odd one out.

I'll switch both calls to `widgetRelationDao()` and keep everything else as it is. That means the same `findByWid` and `upsert` names, the same string wid, and the same dto. The manager calls `getRelationByWid`, so I still need to check that the relation DAO also exposes `findByWid` and `upsert` with matching types, or this won't compile. A test should save a widget config, then confirm that both `load()` and the manager's `getCharacterId` return the same cid for that wid.